The screens built on the shared layout (headline, body, body2, body3, body4, adView) name their TextView locals inconsistently. One uses title, text, title2..title4. Others use tv, tv3..tv6, or field1, field5..field7, or mNumberTextView variants. One even calls the body2 view headline. This makes the screens hard to compare and easy to misedit. Each local should be named after the layout id it holds. Behaviour and displayed text must stay the same.

In worldsun's onCreate, setContentView loads activity_worldsun. The headline view goes into a local named title and the main body into text. body2, body3 and body4 go into title2, title3 and title4, which is misleading because those are body views, not titles. Each is then set to a single space. The sibling screens share these ids but use yet another scheme. In great11, the body2 view is held in a local called headline. That is exactly the kind of mismatch that leads someone to edit the wrong view.

The fix is a pure rename. Each local takes its id's name: headline, body, body2, body3, body4. I'll do the same across the other activities using this layout, keeping great2's final modifiers. I considered a shared helper or base class to fill the blank body views. That would change structure and need its own review, so I'll hold back and keep this mechanical. The things to check are that the new names don't shadow a field such as mAdView, and that each local is used only in its own onCreate. The strings must stay byte-for-byte identical, including the Bengali text and trailing spaces. The comment about required ids and null views still holds. No logic changes, so the useful test is that the project compiles and each screen still shows the same headline and body text with the extra bodies blank.